The widget list views load device icons through an image library reached by an unclear single-letter import with chained calls like a(...).a(...). Nobody can tell what these calls do. Icon loading should use the library's readable public API so it can be maintained and upgraded.

In WidgetCounterList, changeIcons finds the device_icon ImageView and passes the URI through t.a(getContext()).a(uri).a(0, computeHeight()).a(ico). The chain's shape matches a loader: get an instance for a context, load the URI, resize to width 0 and height computeHeight(), then put the result into the view. The names do not say this. I am replacing it with Picasso.with(getContext()).load(uri).resize(0, computeHeight()).into(ico) and importing com.squareup.picasso.Picasso. The arguments stay the same, so the sizing should stay the same: zero width probably means the aspect ratio is kept.

The same pattern appears in every list widget's changeIcons, including events, thermostat, UV, rain and web. All of them must switch together, or the old import stays in use. The build dependency also needs a check to confirm the Picasso artifact is on the classpath. A test should confirm the icon still loads at the computed height.